Code outside MessageAutomationsViewModel cannot reach several of its dependencies or its mutable channels, because they are private. The fan repository, the text and image rules stores, the resource provider, the settings repository, and the automations and status channels should become readable from outside.

Today the view model holds every constructor dependency except `gson` as a private val. The mutable automations and status channels are also private; only the read-side `automations` and `status` aliases are public, and those point at the same objects. So any collaborator, probably other view-model-related code or tests, that needs `fanRepository`, `textRulesStore`, `imageRulesStore`, `resources`, `settingsRepository`, `mutableAutomations` or `mutableStatus` cannot compile against them. The same visibility loosening is happening in other view models, such as the security-password, global-discount, timeline-comments and two-factor ones, so I follow that pattern.

I make only those members public and leave `automationRepository`, `videoRulesStore`, `eventBus` and `mutableErrors` private. I drop `private` rather than adding wrapper getters, because callers probably use the fields directly, and wrappers would diverge from the sibling classes. The KDoc above the channels still calls the mutable field private, so that wording needs a look. A test should confirm that `automations` and `mutableAutomations` are the same instance, and likewise `status` and `mutableStatus`, and that the external callers compile.